When an ad is tapped, the ad web page is given the app's session cookie for the ad's own click address. For an ad that points to an outside advertiser's site, that site receives the user's session. The session cookie should only ever be set for the app's own server, while ad pages hosted on that server still get it so that they keep working for the signed-in user.

Right now `WebAdActivity` works out `adUrl` from the ad. It appends the user id when the address ends in `user_id`, then calls `syncCookie(getApplicationContext(), adUrl)` before loading the page. `syncCookie` probably copies the session held by `TXVolley` into the WebView `CookieManager` for whatever address it is given, and that needs a quick check. The cause is that the target of the sync is the ad's address. An advertiser's domain therefore ends up holding the app's session. I could skip the sync when the ad host differs from ours, but that means comparing hosts and handling odd URLs. It is simpler and more direct to always sync against `NetEnvironment.SERVER_URL`. Ads on our own server still get the cookie because they share that origin, and outside sites never get one. The `user_id` handling and the `loadUrl(adUrl)` call stay the same.

In the existing web screens test I will save the current `TXVolley` cookie and set a distinct value, `TXSESSID=ad`. Then I open `WebAdActivity` with an ad whose `click_url` is an outside https address, and restore the saved cookie afterwards so later tests are unaffected. The test should assert that `CookieManager` has no cookie for the outside address and that our server's ad page, `/web/ad1.html` under `TestServer.start()`, carries `TXSESSID=ad`. The second assertion assumes `SERVER_URL` points at the test server under Robolectric, which I still need to confirm.